Today the daily challenge in Battle can't be resumed. If a player starts "Défi du jour", answers part of it and gives up, the progress is gone. The challenge should be resumable from the question where they stopped until it is finished for the day. After that it should show as done.

The Battle screen offers a "Défi du jour" that asks questions such as "Premier temps ?" and "Dernier temps ?". Today, giving up partway through leaves nothing to come back to. The behaviour I want: after "Abandonner", the entry point reads "Reprendre le défi du jour" and reopens at the next unanswered question, not the first. Once all questions are answered, the result reads "2/2 bonnes réponses". Choosing "Rejouer" then does not start a new run; it shows "Défi du jour terminé". That means the partial state (index and score) has to persist per day, probably keyed on the date so it resets the next day.

The test should cover the whole path. Answer "Un", abandon, resume, and land directly on "Dernier temps ?". Then answer "Huit", check the 2/2 score, and confirm that replaying is blocked. "Abandonner" may sit below the fold in a lazily composed list, so I scroll to it with hasScrollAction and performScrollToNode before tapping, as the shared start-up tap helper now does.